Two things about the gesture lock are wrong today. First, the "手势密码缓存时长" lock time chosen in the security centre seems to have no effect: after the app sits in the background longer than that time, it comes back straight to the screen that was left, and no pattern is asked. Second, when a different account without a pattern logs in, the next app start should ask that account to log in with its password, phone number filled in, rather than the earlier user's pattern. Both matter because a pattern lock should follow whoever actually logged in last and actually protect a returning session.

Right now no screen of the app opens GestureLoginActivity2, so the lock time a user picks in SecurityCenterActivity is stored but never acted on; an existing test only reaches that screen by starting it directly with a user id. MyApplication has an isRunning flag but no idea of when the app went to the background. For the start-up case, I suspect SplashActivity or the login flow still routes by the gesture of the previous account, so the newly logged-in account is not what the next start is decided on. Where that account is remembered still needs a look.

I want the background timing in one place, so I plan to count started and stopped activities in MyApplication and note SystemClock.elapsedRealtime when the count drops to zero. On the next start, if the time away exceeds the chosen lock time and the current user has a pattern with the check turned on, GestureLoginActivity2 opens on top of the screen that was left. Adding a check to every activity's onResume would also work, but it spreads the logic and is easy to miss in new screens. I must not lock when the screen coming up is SplashActivity or one of the gesture screens itself, and Back on the lock screen must not dismiss it.

With the picker at index 1 (2分钟), tests should pin down that 110 seconds away leaves SecurityCenterActivity in front while 130 seconds brings up the lock. On the lock screen, Back should change nothing, a wrong pattern should show "手势密码错误，请重新绘制", and the right one should return to the security centre. Another test should check that after a second account logs in, the next start lands on LoginActivity with 13900000003 filled in. The direct-start test of GestureLoginActivity2 can go, since a real path now reaches that screen.